The card-reading sequence in ReaderStartTask hands each step to a Runnable whose name says nothing about what it does: ReaderActivityKotlinStart2Run1, ReaderActivityKotlinStart1Run4 through Run9, Run34, Run35 and so on. When reading run() or a log, you cannot tell which callback handles the faults file, which one saves the card data, or which one reports a failed read. Comments in these classes and in the tests refer to each other only by run numbers. The step callbacks should carry names that describe their role, so the reading flow can be understood and maintained without looking up each class.

Right now run() powers on the reader and reads a series of elementary files by ID. It reads 0x0002 and 0x0005, selects TACHO, reads 0x0501, and later reads 0x0503 through 0x0506. For many of these reads it passes a step-logging Runnable, and between some reads it posts a separate Runnable through ui(). Some steps already have readable names, such as CardDownloadStepLog, DrivingLicenceStepLog, CurrentUsageStepLog and ControlActivityStepLog. The rest are numbered classes. That mix is the problem. The names come from Start/Run counters, not from the data the step handles.

I'll name each one after what it does. The callbacks for 0x0002 and 0x0005 log the ICC and IC steps, so they become IccStepLog and IcStepLog. The one for 0x0503 logs faults, so it is FaultsStepLog, and 0x0506 is PlacesStepLog. The driver-activity and vehicles-used steps come in pairs. A Runnable posted through ui() adds a log entry such as "TACHO Driver Activity Data : $status", and the callback on the next read replaces the last entry with the updated status. I'll give each pair a shared stem with Start and Log suffixes: DriverActivityStepStart with DriverActivityStepLog, and VehiclesUsedStepStart with VehiclesUsedStepLog. That keeps the ordering dependency visible in the names. The final Runnable that saves the card data becomes SaveCardDataStep, and the one in the catch block becomes ReadingFailedStep. I won't merge any classes or change their behaviour. This is a rename only, so the call order and arguments stay exactly as they are.

The ordering still matters. The Log classes call set(-1) on the step list, and their comments note that on an empty list this throws and the percentage update is skipped. Those comments currently say "Run5" and "Run7", so they need to use the new names. The same goes for the Start classes' comments that point at "Run6" and "Run8".

Outside this file, each class moves to a file matching its new name. The J8 test comment in ReadAndSendTest mentions Run35 and should say ReadingFailedStep. The existing tests should keep passing unchanged, including the assertions on readingCardSteps, since nothing they check should move. I'll still search the project for any leftover references to the old names.